Two helpers in NoteSupport still use old field names. captureLine reads a capture template's mode and roam template, and the HEIC/HEIF check reads an image source's file name. They need to use the current CaptureTemplate and image source fields so the code compiles and behaves correctly again.

Right now captureLine checks template.mode against NoteMode.ROAM_NODE and takes the cursor line from template.roamTemplate. For a roam node it clamps the result to at least 1. Otherwise it uses template.template. The HEIC detection falls back to the extension after the last '.' of imageSource.fileName when the MIME type is missing or doesn't start with image/heic or image/heif. These names look stale. The intent is probably that CaptureTemplate exposes the note kind as kind and the roam body as newFileTemplate, and that the image source exposes displayName. I still need to confirm those fields exist with these meanings.

I'll only swap the field references and keep the logic as it is: the Math.max(1, …) clamp, the case-sensitive MIME prefix checks, and the Locale.ROOT lowercasing with an empty default when there is no dot. A renaming shim on the classes would only hide the drift. Tests should pin three things. A roam-node template with its cursor on line 0 returns 1. A non-roam template uses template.template. A file with a null MIME type whose display name is "photo.HEIC" is detected as HEIC, while a display name with no dot is not.